Two test classes, the rules tests and the game tests, each carry their own private copy of the same helper. It turns an array of card values into the Vector of Byte that WarGameScreen uses for its decks and spoils. The copies are identical today, but they can drift apart, and any new test class would need a third copy. I want one shared way to build a deck from card values, used by both classes, with the deck order convention (the last card is the top) documented once. The tests must keep asserting exactly what they assert now.

Right now RulesTest and GameTest each have a private static cards(int[]) method. Both loop over the values and add new Byte((byte) value) to a fresh Vector. The tests use it two ways. They build decks and spoils to inject into WarGameScreen through Emulator.set, and they build expected Vectors for assertEquals against what Emulator.get reads back. Because the assertions compare with Vector equality, the helper's exact element type matters. If one copy ever produced Integer instead of Byte, or reversed the order, assertions in that class would quietly start testing something different.

The cause is plain duplication. Both classes talk to the game through the shared Emulator test helper, and building a deck is the same kind of reflective test plumbing, so it belongs next to Emulator.set and Emulator.get. I'll add a package-private static cards(int[]) to Emulator, which means importing java.util.Vector there. I'll give it a short comment saying the last card is the top of the deck. That comment repeats the note already on GameTest's deal method, which stays as it is.

One alternative is a new small test utility class just for decks. That would be one more file for a four-line method, and every test already imports or reaches Emulator, so Emulator is the natural home. Another option is a shared base test class. That would force inheritance on tests that are otherwise independent and static, so I'm not doing it. The method keeps the same signature and body, and every call site just gets the Emulator. prefix.

In RulesTest, the game factory method sets playerDeck and enemyDeck through the shared helper. Both test methods switch their expected Vectors over too, the second one also switches its spoils setup, and the private helper goes away. In GameTest, deal uses the shared helper, and so do the assertEquals calls and the spoils setup in job08EqualDuelLetsThePlayerPickAgain. The private copy is deleted there as well. I should check whether Vector is still needed as an import in each test class. RulesTest still casts to Vector and builds new Vector() for empty spoils, so its import stays. GameTest probably still uses Vector through its deck accessor, but I'll confirm that before touching its imports.

Behaviour must stay byte-for-byte identical. The (byte) cast on values such as 13 + 11 or 40 works the same as before. Nothing in these tests goes above the byte range, and the helper keeps the same cast anyway. The order of elements is preserved, so the top-of-deck convention the tests depend on doesn't change. Each call still returns a fresh Vector, which matters because the game mutates the injected decks. A shared cached instance would leak state between tests.

No new test is needed. The existing tests are the check: warCollectsUpToSixSpoilsUnderTheTopCardFromShortDecks, theDuelsHigherRankTakesEveryCardInPlay, and the GameTest jobs should all pass unchanged. If any of them flips, the shared helper differs from the old copies, and that is the regression to look for. Running both classes after the move is enough to pin that down.